The injection factories for the SDK's services, TransactionImpl_Factory among them, take their providers through project-local helper types: InjectionHelpers.InstanceProvider or InjectionHelpers.Provider, converted by providers.ProviderAdapter. Code that holds ordinary javax.inject.Provider values, which is what Dagger components and most callers work with, cannot use these create overloads without first adapting to the in-house types. I want every factory's provider-taking create overload to accept the standard javax.inject.Provider and behave exactly as before. The factories should then follow Dagger's own conventions, and the custom helper packages stop being a dependency of them.

Today TransactionImpl_Factory has a static create overload with eleven parameters: Context, the QR, pre-checkout, place-order, replenish-pending and token-details repositories, the contactless coordinator, the authenticator and HCE service factories, Crypto and SdkLogger. Each is typed as InstanceProvider from the InjectionHelpers package. The method wraps each argument with ProviderAdapter.adapt from the providers package and passes the results, in constructor order, to the private constructor. That constructor stores dagger.internal.Provider fields. So the overload exists only to turn a foreign provider type into Dagger's internal one.

The need comes from those helper types. InstanceProvider, InjectionHelpers.Provider and ProviderAdapter form a parallel abstraction that duplicates what Dagger already ships. Callers outside this SDK have no reason to know them. The sibling factories, EnrolmentImpl_Factory, Main_Factory and CardImpl_Factory, use the same pattern with InjectionHelpers.Provider, so the fix has to apply to all of them together to stay consistent. CardImpl_Factory also carries annotations whose names are unclear (d_2, q, r_2). There I want the readable DaggerGenerated, QualifierMetadata and ScopeMetadata that the other factories already import.

The approach I'm choosing is to retype the overload's parameters as javax.inject.Provider and do the wrapping with dagger.internal.Providers.asDaggerProvider. That is the conversion Dagger itself uses for this exact case, so it removes the need for the adapter class rather than just renaming it. One alternative is to keep ProviderAdapter and give it a javax.inject overload, but the factory would still depend on a local package for something the library already provides. Another is to drop this overload entirely and keep only the dagger.internal.Provider one, but that would break callers holding plain javax providers, which is the case this overload is meant to serve. I'll fully qualify javax.inject.Provider in the signature because dagger.internal.Provider is already imported as Provider.

The overload question needs care. Since dagger.internal.Provider extends javax.inject.Provider, an argument of the Dagger type should probably resolve to the more specific existing overload, not this one, so there is no ambiguity. I still need to confirm that against the other create signature in each factory. Null handling probably moves to asDaggerProvider's own checks, which differ from whatever ProviderAdapter.adapt did, so I should look at that. The doc comments still talk about InstanceProvider values, "adapt calls", and, in Main_Factory, ProviderAdapter.asFactory. Those need a look so they don't describe code that no longer exists.

Beyond the four factories, other factories in the project probably use the same helper types, and every one of them has to move together. After that, I need to check whether anything else still imports InjectionHelpers or providers.ProviderAdapter before those packages can go. Removing the InstanceProvider import here leaves only Context among the Android imports, and the Providers import replaces the ProviderAdapter one in the same spot.

A test should call TransactionImpl_Factory.create with plain javax.inject.Provider lambdas for all eleven dependencies and check that get() builds a TransactionImpl from exactly those instances, with each value in its own constructor position. It should also check that each provider is consulted on every get(), since the factories do no caching. A second case should pass dagger.internal.Provider instances and confirm they compile against, and behave identically through, the other overload. Matching tests for the enrolment, main and card factories would cover the rest of the migration.